On the penalty-discount request screen, a failed or missing database connection can crash the app. When the connection cannot be opened, the code reports "Check Your Internet Access!" but then calls close on a null connection. The save routine can also report a stale result from an earlier call. Separately, the background progress loop never ends, because it keeps running even after the progress dialog reaches its maximum or is dismissed. The screen should fail cleanly, report the correct result for each attempt, and release its connection and thread.

In getDATA, simpanDATA and the branch-data loader, the connection is opened inside the try block, checked for null, and then closed unconditionally with Conn.close() after the if/else. When openConnection returns null, that call throws a NullPointerException. The catch block then overwrites the friendly "Check Your Internet Access!" message with a generic failure. I guard each of those trailing close calls with a null check. In getDATA I also move the declaration of Conn outside the try and add a finally block that closes it quietly. That way a query failure halfway through does not leak the connection. Closing a connection that is already closed should be harmless, and the finally block swallows any error from it. The other two methods keep their local declaration for now. They get only the null guard, which fixes the crash and is the smaller change.

simpanDATA never resets isSuccess or pesan when it starts, so a value from a previous call could leak into the next result. I set both up front to the failure defaults so that each attempt starts from "not saved".

The progress thread loops while getProgress() <= getMax(). Once progress reaches the max, the condition still holds, so the thread spins forever and keeps posting messages to the handler. I change the condition to require the dialog to still be showing and progress to be strictly below max. A test should check three things: a null connection leaves "Check Your Internet Access!" with isSuccess false, simpanDATA reports failure unless it actually saved, and the progress thread stops once the dialog is dismissed or full.